Requesting an OTP on the ID-update screen does not line up with how the endpoint's empty-body response is typed. The request should go through again: errors shown in a dialog, success moving on to verification, and nothing touched once the screen has closed.

Right now `requestOtp` builds a `VirginCallback<Nothing?>`, so `onError` and `onSuccess` take `Call<Nothing?>` and a `Nothing?` body. `Nothing?` can only ever be null. It also probably no longer matches what the OTP service methods return. Retrofit's usual type for "no body" is `Void`, and the service likely declares `Call<Void>`, so the callback can't be handed to `enqueue`. I'll retype the callback and both overrides to `Void?` rather than bend the service toward `Nothing?`. Retrofit handles `Void` itself, while a Kotlin-only `Nothing` is unclear to map through its reflection.

The body is always null either way, and `onSuccess` ignores it. The existing `isActivityActive() && !isFinishing` guards stay as they are. The resend and verify callbacks in `IdUpdateOTPVerificationActivity` need the same retyping. A test should check three things: an empty success opens the verification screen, an error shows the dialog, and a response arriving after the activity finishes does no UI work.